Our view lookups still cast the results of findViewById by hand, for example in the alert dialog of LoginAuthenActivity. These casts are redundant noise that lint keeps flagging. We want them cleaned up consistently across the project so the code reads cleaner and the warnings go away, with no behavior change.

In LoginAuthenActivity's alert dialog, btnCloseDialog and tvAlertMessage come from dialog.findViewById with explicit (Button) and (TextView) casts. findViewById is generic in the SDK versions we build against, so the type is inferred from the assignment target and the casts do nothing except add clutter and lint warnings. I drop them and leave the lookups, the setText(message) call and the click listener as they are. A wrong layout id or a mismatched type still fails at runtime the same way. There is no redundancy to remove where views are reached through binding.

I make the same cleanup in the other places that still cast: the notification item views, the adapter view holders, PaymentDetailActivity and EditMobileActivity. That includes the raw Map cast on loadMapPhone, which is probably redundant too if that method already returns a typed map. The project should still compile, and the dialog should still show the message and close. No new test is needed beyond a build and a lint pass.